In the test harness, relaunching the app to simulate a killed process does not behave like a fresh process. The KYC reminder that a new process would show again stays suppressed, because in-memory session state persists from the previous launch. Relaunches should start with that "already shown" state cleared.

AuthApp.launch tears down any existing activity controller (pause, stop, destroy) and then builds and sets up a fresh CHMainActivity, which is how tests simulate reopening the app after process death. Under Robolectric the JVM and its static or object state survive that relaunch. UserSession.kycReminderShown is probably a process-lifetime flag. Once set, it keeps the KYC reminder hidden on every later launch within the same test. A real restart would reset it, so the harness diverges from real behaviour.

The fix is to reset UserSession.kycReminderShown to false in launch, after the old controller is destroyed and before the new activity is built, so the new activity sees a clean value. I keep this scoped to the one flag and leave the rest of UserSession alone, since other session state may be meant to persist. Other per-process fields in UserSession still need a look. A test should launch, let the reminder show, relaunch, and assert that it appears again.